The today-menu management list has two ways of drawing a row that disagree. The screen draws every row through one private row that branches on the primary tab. Meanwhile the per-index item content (`TodayMenuItemContent`) expects separate current-menu and available-recipe rows with decrease, increase, remove and drag callbacks that the screen does not offer. I want the list to be drawn through that per-index content, with rows that match what the screen really does: lock, replace and unlist on the menu; list or pick on the recipes. Tapping an available recipe should open the intro preview.

Today `TodayMenuManageScreen` feeds `state.items` to the list-based `items` extension, keyed on `recipeId`. It calls one private `TodayMenuRow` that receives the whole state, the actions, `menuFull` and `replacing`. The buttons are chosen inside that row. On the current-menu tab it shows lock or unlock, plus replace and unlist when the item is unlocked. On the recipes tab it shows "已上架" for listed items, "选它" while replacing, and otherwise "上架", which is disabled when the menu is full. A click on the row always goes to `OpenRecipeIntroAction`. All buttons are gated on `!state.submitting`.

Separately, `TodayMenuItemContent` is a class that implements the `@Composable LazyItemScope.(Int) -> Unit` type by hand. It builds `CurrentMenuRow` and `AvailableMenuRow` with callbacks named `CurrentMenuAction1..4` and `AvailableMenuAction1..3` and parameters such as `onDecrease` and `onDragStart`. Nothing in this screen has those parameters, so that content and the screen have drifted apart. The gift-redeem item content is being turned from a hand-written composer function into a plain composable lambda in the same pass. I'll do the same here: a `todayMenuItemContent` function that returns the lambda, so the compiler generates the group and skip bookkeeping.

I'll define the two row composables in this file. `CurrentMenuRow` takes `onOpenIntro`, `onToggleLock`, `onReplace` and `onUnlist`. `AvailableMenuRow` takes `onClick`, `isAddMode`, `isReplaceMode`, `onList` and `onSelectCandidate`. `TodayMenuRow` stays private and keeps only the shared layout: card, icon, name, details, then a composable `buttons` slot. The alternative is to keep the single tab-branching row and drop the item-content builder. That would leave two descriptions of the same list to drift again. The builder already chooses the row type by tab and remembers each callback per item, so the branching belongs there. The screen then calls the index-based `items(count, key, itemContent)` member. The key stays `state.items[it].recipeId`, and the `lazy.items` import goes.

The builder then binds the real actions: `OpenRecipeIntroAction`, `ToggleRecipeLockAction`, `StartReplaceAction` and `UnlistRecipeAction` for the menu. For recipes it binds `OpenRecipeIntroPreviewAction`, `ListRecipeAction` and `SelectReplaceCandidateAction`, with `isAddMode = !menuFull`. Each is wrapped in `remember(actions, item)`. I need to confirm `OpenRecipeIntroPreviewAction` exists and does what the recipes tab should do.

The new rows take no submitting flag, and every button but "上架", which is passed `isAddMode`, is passed `enabled = true`. That drops the old `!state.submitting` gate. Before relying on the action layer, I need to check whether anything else blocks double taps while a request is in flight. If nothing does, the gate should come back as a row parameter. The decision order for available rows stays: listed first, then replace mode, then list. So a listed recipe still shows "已上架" even while replacing. The builder casts `items[index]` to `TodayMenuManageListItem` from a `List<Any>`. The screen passes `state.items`, so the cast holds as long as that list keeps that element type. The `when` with only an `else` branch is unclear, but harmless.

A test should pin these down:
- On the menu tab, a locked item shows only "解锁", and an unlocked one shows "加锁", "替换" and "下架", each firing its own action for that item.
- On the recipes tab, "上架" is disabled when the menu is full.
- "选它" appears in replace mode.
- Listed items show the text only.
- A row tap on the recipes tab opens the preview while a menu row opens the full intro.
- Keys remain `recipeId`, so reordering keeps row state.